The protected fields in the shared detail-screen base class have misleading names. The inflated header view is called backgroundView, the LayoutInflater is called avatarView, the playing song's id is called albumView, and the playback state is called artistView. Their comments say what they really hold, but anyone reading the album, artist or smart-playlist screens, or their subclasses, is likely to misread them as views. These fields should have names that match what they hold. Behaviour should stay exactly the same, including the now-playing highlight and when rows redraw.

The abstract DetailActivity holds four protected fields whose names contradict their types and comments. backgroundView is the header inflated from getHeaderLayoutRes() in onCreateContent, and setupSongList later adds it to the R.id.header container. avatarView is a LayoutInflater. albumView is a long holding the id of the playing song, set to -1 for none. artistView is a PlaybackModeUtils value that starts at STATE_NONE. The code works, but every read site fights the names. A line like `albumView == song.id && artistView != STATE_STOPPED` tells the reader nothing about its meaning.

I want each name to say what the field holds. backgroundView becomes headerView, avatarView becomes inflater, albumView becomes playingSongId, and artistView becomes playbackState. The existing comments already describe these roles, so the new names follow them directly. I'm keeping the fields protected and keeping their types and initial values (-1 and STATE_NONE), because subclasses read them directly. Adding getters would also work, but that grows the change beyond a rename and alters the API subclasses see. The renaming is the whole point here.

Inside this class, the fields are used in several places, and each needs the new name. onCreateContent inflates the header and looks up artwork, title, subtitle, count and info from it. setupSongList attaches the header. The anonymous SongListAdapter overrides isSongPlaying and isPlaybackActive. onSongListChanged stores the playing id and calls refreshAdapter. onQueueChanged compares the stored state with change.state through PlaybackModeUtils.isSame, and only updates and refreshes when they differ. Progress ticks repeat the state, and that check keeps them from redrawing rows. None of this logic changes, only the identifiers.

Because the fields are protected, subclasses will break at compile time until they are updated. SmartPlaylistActivity uses them heavily. It has its own isSongPlaying and isPlaybackActive built on the same two fields, and an adapter whose onCreateViewHolder wraps the header view for type 1 and uses the inflater for the song row and empty-view types. Those have to move to the new names together with the base class. I should also check AlbumActivity, ArtistActivity and any other DetailActivity subclass for references. The compiler will catch any I miss. I'm also cleaning up the other unclear names that sit alongside these, at the same level of mechanical rewording. Those are the image-loading field used by the detail and player screens, now artworkLoader, and two MainActivity comments that referred to methods by unclear names. They now name finish() and setPrimaryItem.

The edge cases are really about keeping behaviour the same. A null change.song must still give -1. STATE_STOPPED must still turn off the playing highlight for the matching id. The header must still be inflated with the header container as its layout parent without being attached, and then added once in setupSongList. The smart-playlist adapter reuses the same header view as its type-1 holder, so it must keep pointing at that same instance.

There is no behaviour to pin down that wasn't there before, so a successful build of all subclasses is the main check. If tests exist for the detail adapters, they should confirm three things. isSongPlaying is true only when the ids match and the state is not stopped. Repeated identical states from onQueueChanged don't trigger a refresh. And onSongListChanged with no song clears the playing id to -1.